When the instance primary key lookup in the data table properties class fails with an exception whose message does not match the invalid-entity-name or composite-key cases, the status comes back without any error reason. Callers then cannot tell that the lookup failed. Any such failure should still report a reason, falling back to "instance PK not found" (110).

In both catch blocks, the one around the query near the top and the one that only handles errors when primaryKey is non-null, the exception message goes to setInvalidEntityNameInstancePKPairsError. According to the existing comment, that method adds reason 111 or 112 based on the message text, or neither. In the "neither" case the failure is swallowed: the catch block doesn't rethrow, and the status carries no error. The normal path already calls setInstancePKNotFoundError when no match is found, so 110 is the natural fallback here too.

I don't want to duplicate the message matching or change the helper's contract, since other callers may rely on it adding nothing. So I'll count the entries in getDwlErrorGroup() before the call and add the not-found error only if the count hasn't changed. The second block needs braces around its if branch, and the rethrow when primaryKey is null stays as it is. Tests should cover three cases: messages that trigger 111 and 112 get exactly that one reason, an unrelated exception message gets 110, and no case ends up with both.